VMSHealthData's startTime and endTime use a DateTimeValue type with unreadable accessors. Callers write `.V().P()` to get epoch millis for record ids and time ranges. The fields should use the standard OffsetDateTime type, so the code is clear and easier to maintain.

Record ids in MindfulnessContext are built as colon-joined strings. The non-session id holds readingId, start and end millis, and dataCategoryKey. Sessions from com.telesoftas.meditationtimer get an id of start millis, end millis and the MEDITATION key. Today the millis come from `startTime.V().P()`, and what that chain does is unclear from its names. Once VMSHealthData declares startTime and endTime as org.threeten.bp.OffsetDateTime, the clear form is `toInstant().toEpochMilli()`. A Long goes through "%s" the same way whichever call produced it.

The field type change breaks every caller. So the same swap is needed in the sleep, steps, workout, dietary, biometric and Samsung steps id builders. It is also needed in the fraud and duration filters and in BaseAMHandler, and the Moshi adapter needs an OffsetDateTime adapter. The `.W()` calls in the threshold filters become `toLocalDate()`. Ids must stay byte-identical, or saved records will no longer match. A test should pin the id string for a fixed instant against the value produced before.